When the user opens the account tab and then switches to another tab before the account page's data reply arrives, that late reply is still handled against the page's views, which are already unbound. The app should drop such replies instead of crashing or touching views that no longer exist.

Today the handler in MyAccountFragment only ignores a message when activity.isFinishing(). Otherwise it dismisses the LoadDialog and goes on to fill in the account views. Once another tab replaces this page, the view bindings are cleared and fields like headImg are null. Only some blocks guard for that, such as the one checking memberAgeAndPlaceTv, so a late response can still reach views that are gone. Rather than add a null check to every block, I'll test one bound view, headImg, at the top of handleMessage and return early. I'm assuming its being null means the bindings are cleared. The dismissal is dropped along with the rest, as already happens when the activity is finishing.

The comment on the memberAgeAndPlaceTv guard claims that guard is what skips late responses. That is no longer true, so it goes. I'm leaving the guard itself in place. A test should open the personal tab while holding the API server's state, so no reply can come back. It then switches to the home tab until SearchFragment shows, releases the server, waits for all replies to be handled, and asserts that the activity is not finishing.